The image cache is not thread-safe. Halving the cache can run while other threads add or look up bitmaps, which corrupts the LRU list and the byte count. The soft-reference cleanup also swaps out the map that other code locks on, so later callers stop excluding each other. Cache bookkeeping should stay consistent under concurrent use.

As far as I can tell, the other cache operations guard their work with `synchronized (softCache)`. `releaseHalfCache` touches the same state with no lock at all. It pops from the front of `lruEntries` and subtracts each bitmap's size from `currentCacheSize`, and it can race with code that appends entries and adds to that counter. A second problem is in the cleanup that rebuilds a fresh `cache` map of still-live soft references. It ends by assigning `softCache = cache` inside a block synchronized on the old `softCache`. From then on, new callers lock the new map, while threads already blocked on the old map go on holding a different monitor. The lock splits in two.

My fix is to wrap the eviction loop in the same `softCache` monitor. I also keep the map object fixed and prune it in place with `keySet().retainAll(cache.keySet())`. That keeps the surviving keys with their existing values, which are probably the same references just copied into `cache`. Adding a separate lock object would also work, but then every method would have to switch over to it. Reusing the existing monitor avoids that, as long as `softCache` is never reassigned. That rule is worth a comment. The `System.gc()` hint stays outside the lock.

A test should do two things. First, run `releaseHalfCache` while other threads add bitmaps, and check that `currentCacheSize` still matches the sum of the sizes in `lruEntries`. Second, check that the map instance is the same object after cleanup and that the cleared entries are gone.